When a magnetic swipe reply ends right after track 1 or track 2, the parser does not return the card. Some readers legitimately send only the tracks the card carries, so a reply that stops after its last present track should still produce a normal card read, with the magnetic stripe card type and the PAN, and no error response code.

In the magnetic card response parser, once a track's data is consumed and curIdx is advanced by its length, the code immediately copies response[curIdx] into trackFlag to read the next track's flag. Only after that does it check curIdx < responseLen to decide whether that next track exists. This happens for the track 2 flag, the track 3 flag and the Virtual Card Block flag. When the reply ends exactly after a track, curIdx equals the length and System.arraycopy throws an index-out-of-bounds exception, so the swipe is probably reported as a failure rather than a card. The fix is to read each flag inside the existing curIdx < responseLen guard. The guard is already there for this purpose, and the read was just done too early. I could instead pad the buffer or catch the exception, but moving three reads is smaller and keeps the nested flow unchanged. putTrackStatus for track 2 moves with its read, so a reply that has no track 2 no longer records a status for it.

A test should build replies from tracks. Each track is a zero flag, a two-byte length and characters shifted down by that track's offset. The test should cover a reply with track 1 only, with tracks 1 and 2, and with tracks 1, 2 and 3. For each one it should assert that there is no ResponseCode, that the CardType is MagneticStripe and that the PAN is 4111111111111111.